The state fields on the sprite classes carry names left over from a shooter or brawler: shootState, kickState, punchState, crouchState, runState and so on. In this samurai sword game those names do not say what the moves are, so the AI and input code is hard to read and easy to wire wrongly. The states should carry names that say what the fighters actually do, such as walking, guarding, swinging and thrusting, with no change in how the game plays.

In Chaser, the AI reacts to the opponent's exposed state. Ids 1 and 6 trigger kickState. Id 2 triggers punchState, or, depending on (time >> 2) % 4 and whether the move is looping, runState or runSlowState. At range, shootState in either direction moves the fighter, and up close it picks crouchState or hurtState. Judging by what these states do in the game and by the key bindings, kickState is really a high guard, punchState a low guard, shootState walking, crouchState a swing and hurtState a thrust. runState and runSlowState are the jump-swing and jump-thrust that Hero switches into mid-jump. So this is a pure rename to walkState, highGuardState, lowGuardState, jumpSwingState, jumpThrustState, swingState and thrustState.

I rename the fields in Sprite and update every use together: Monster, Hero's changeState handling and the key handling in SamuraiGameCanvas. A partial rename would not compile, and a wrong mapping would quietly change behaviour. Chaser's `currentState != lowGuardState` check must still point at the same node the punch check used, and the switch cases, directions and looping guards must not change. The real check is that the game behaves exactly as before. The same key presses and the same AI timing should produce the same moves and sounds, with Chaser still guarding against ids 1, 6 and 2.